The accent-stripping helpers in Util use the internal sun.text.Normalizer class. Newer JDKs hide or drop that class, so the code breaks there. I want the same behaviour on the standard Java platform, where "ά" becomes "α" and the upper-case variant gives "ΑΛΦΑ".

Both helpers currently call sun.text.Normalizer.decompose(text, false, 0) and then strip anything matching \p{InCombiningDiacriticalMarks}+. The second one also upper-cases the result in the default locale. The only real dependency is canonical decomposition, which splits a precomposed letter into its base letter plus combining marks. The standard java.text.Normalizer does the same with Normalizer.Form.NFD. Canonical rather than compatibility decomposition matches the false flag passed today, so NFKD would be the wrong choice. NFKD would also fold ligatures and other compatibility characters, which the current code leaves alone.

I'll swap the import and both call sites and leave the regex and the null/empty early return alone. Other classes that import sun.text.Normalizer probably need the same treatment, so I'll search for them. A test should check that "ά" gives "α", that "άλφα" gives "ΑΛΦΑ" in a fixed locale, and that null and empty strings come back unchanged.